The installed-game DAO API is being tidied so that names and return types say what they mean. The factory method that hands out the installed-games DAO has a generic name that no longer matches the DAO it returns. The DAO's insert call now reports plain success or failure rather than a row id. The manager that tracks install begin, install result and APK removal still uses the old factory name and the old insert result type. It needs to follow the updated API so that it compiles and behaves as before.

The manager gets its DAO from DaoFactory.createGameDao in four places: installAppBegin's background runnable, the two install-result handlers (one looks up by package and show type 1, the other by package and APK path), and onApkRemoved, which runs on the calling thread. installAppBegin inserts the bean when dao.isInstalled is false, stores the result in a long, and only logs it. The factory now names this method createInstalledGameDao to match the InstalledGameDao type, and insert returns a boolean, so every call site here has to follow.

Each call site switches to the new factory name. In installAppBegin the local holding the insert result becomes a boolean. Its only use is the "installAppBegin insertOK>>" debug log, so the new type changes what gets printed and nothing else. I could keep a shim named createGameDao in the factory, but that would leave two names for one thing. The same rename is happening across other files, for example EnergyView's listener in CommonTitleView, so updating the callers is the consistent choice. Threading, the lookups and updateInstallState stay exactly as they are.

I still need to check every other caller of createGameDao and of the insert return value in the project, because anything left over will not compile. A test should cover a few cases. Starting an install for a bean that is not yet recorded should insert it exactly once with install state 0. Repeating the call for the same bean should not insert it again. Install results and removals should still find the record by package and show type, or by package and path, and update its state.